The Spine actor has several bugs. First, copying state from another actor does nothing useful: it clobbers the source actor's animation and never sets up this actor's own track. Second, when clipping is enabled, drawing proceeds even if the clip could not be started, and the clip is then ended without having begun. Third, bone touch hit-testing compares the touch point in the wrong coordinate space and ignores the configured per-bone touch scale. Fourth, the "is anything still animating" check gets the loop and empty-track cases wrong. Each of these should behave correctly.

Right now `copyFrom` reads `oldState.getTracks()` and throws the result away. It builds a detached `TrackEntry` and calls getters on it for nothing. Then it calls `setAnimation(0, "", false)` on the *source* state and forces that state's track 0 to time 111. So it damages the other actor and copies nothing into `this.state`. What I want is simpler. Take the source's current entry on track 0 and, if one exists, start the same animation with the same loop flag on our own state. Then carry over its track time. Only then do the existing `update(0)` and `apply(skeleton)` run, so the pose matches on this frame. A null check matters because the source may have nothing playing. Only track 0 is copied, which matches what the old code was clearly reaching for.

In `draw` with `clip` set, `clipBegin()` returns a boolean, presumably false when the scissor area is empty. The code ignores that result and still draws and calls `clipEnd()`. Ending a clip that never began can pop the wrong scissor. I'll gate both the draw and the `clipEnd` on the result. Skipping the draw entirely when the clip area is empty is correct, since nothing would be visible anyway.

In the bone hit test, `boundBox` is moved into actor-local space by subtracting `getX()` and `getY()`. But the touch point is then pushed through `localToStageCoordinates`. That mixes spaces, so hits only line up when the actor sits at the origin. The x and y passed into `hit` are already local, so I'll use them directly. The touch-scale branch computes revised sizes, but it uses `scale.x` for the height and never applies either value. I'll use `scale.y` for the height. I'll also grow the box around its centre by shifting x and y by half the size increase, then set the new size. A test should place the actor at a non-zero position and confirm that touching a bone's slot hits. It should also confirm that a scaled bone accepts a point just outside its raw bounds.

Finally, the loop over track entries exits on the first entry that is not complete. Entries in that iteration can be null for empty tracks, which would throw. A looping entry can also report complete after its first cycle, yet it is still animating. The skip condition should therefore be a null entry, or a non-looping entry that has completed. Tests for this should cover a null track followed by an active one, and a looping animation past its first cycle.